In the chat listener, every filter that punishes a message has its own copy of the block that runs the configured console and player commands on the next server tick. These filters are the word replacer (two places), special characters, curses, "any word" and advertising. The copies are nearly identical but drift in small ways: some use e.getPlayer() and others use p, and some call Bukkit.dispatchCommand while others call the server's dispatchCommand. I want a single shared way of running these commands, so that the placeholders and scheduling behave the same for every filter and any future fix lands once.

Today each filter branch in the chat handler builds two lists from the config, one of console commands and one of player commands. It then creates an anonymous BukkitRunnable and schedules it with runTask(plugin). Inside the runnable it loops over both lists, replaces {PLAYER_UUID} and {PLAYER} with the player's UUID and name, and dispatches each command. Dispatching as the console sender comes first, then dispatching as the player. This happens in six places: two in the word replacer, plus special2, curse, any_word and advertising. The scheduling is needed because the chat event can fire off the main thread, and commands have to run on the server thread.

The copies are not quite the same. The word replacer versions call Bukkit.dispatchCommand with plugin.getServer().getConsoleSender(). The blocker versions call Bukkit.getServer().dispatchCommand with Bukkit.getConsoleSender(), and they dispatch the player commands as e.getPlayer() rather than p. These are probably the same sender, since p looks like the event's player, but I still need to confirm that in the surrounding code before I treat them as interchangeable. The ordering and the placeholder substitution, UUID first and then name, match across all six.

I'll add one private method on the listener that takes the console command list, the player command list and the Player. It schedules a single BukkitRunnable with runTask(plugin) that does exactly what the existing bodies do. Each call site keeps reading its own config keys into local ArrayLists, so the config paths stay where they are, and then makes one call in place of the inline runnable. I'm keeping the task on the next tick and not running the commands directly, because running them inside the async event is exactly what the scheduling was there to avoid. I also considered a helper that takes the config path prefix and reads both lists itself. That would hide the key names and tie the helper to one config shape, though. Passing lists keeps it usable for any source, and the change stays limited to the duplicated execution.

The parameters are captured by an anonymous inner class, so they must be effectively final, and method parameters that are never reassigned satisfy that. I'll use p for the player-command sender everywhere, which removes the e.getPlayer() inconsistency. The logging calls that follow the dispatch, such as LogMain.write, and the return statements stay exactly where they are. The player's messages sent before the dispatch are also untouched. The ordering of console commands before player commands is preserved inside the helper.

One edge case is the player disconnecting before the next tick. The runnable still holds the Player reference and dispatches commands as that player. This is unchanged from the current behaviour, and I'm not altering it here. Another is empty lists: getStringList returns an empty list when a key is missing, so the loops simply do nothing, as before. The cast of getStringList's result to ArrayList is existing code I'm leaving alone.

A test should pin down the following for each filter path. The commands are scheduled rather than run inline. Console commands go to the console sender and player commands go to the chatting player. Both placeholders are substituted with the player's UUID and name. Console commands run before player commands. Running the word replacer, curse, advertising and special-character paths against a mocked scheduler and server should show the same dispatch calls as before.